The QR/code-entry screen is meant to serve two purposes: scanning a charging pile, and redeeming coupons (field comment: 0 for pile scan, non-zero for coupon redemption). Today the redemption mode can never be reached. The screen ignores whatever the caller asks for, so every typed or scanned code is handled as a pile, wash-order or stub code. A caller that opens this screen for coupon redemption should get the code back as a coupon. Pile scanning should keep working exactly as it does now.

In ActChargeQRcode the field back_target is never assigned, and the comment on it says so. It stays 0. As a result, start() always opens ActChargePay and isCheckedNumber always applies the 8-digit rule. Both input paths then route by prefix. Typed input sends codes starting with 8 or 9 to startWashPay and treats 11 separately. Scanned input sends only prefix 8 to wash payment and the rest to the stub check. The non-zero coupon case described in the comment is dead code.

My fix is to read back_target from the starting intent in onCreate as an int extra named "back_target", defaulting to 0. A default of 0 means existing callers that don't pass it keep the pile behaviour unchanged. In both the typed and scanned branches, I check back_target first. When it is non-zero, the code goes straight to start(this, stubId, "coupon") instead of through the prefix routing. Otherwise a coupon code beginning with 8 would wrongly land in wash payment. Because isCheckedNumber and start() already branch on back_target, the validation and destination follow without further edits. I'll update the field comment to say the value now comes from the intent.

The callers that open this screen for redemption still need a look, to confirm they pass the extra. Tests should cover both modes. With no extra, a scanned URL ending in no=80010001 should still reach ActWash with QRcode "80010001". With back_target set, both typed and scanned codes should go to the coupon path, including codes that begin with 8. Sharing the scan and type helpers makes that coupon test easy to write.